In CallView's getContactName, the contact lookup writes the phone display-name and number columns with the full android.provider package prefix, even though ContactsContract is already used by its short name in the same method. This is part of a wider cleanup of redundant fully-qualified references across the app. The code should read consistently, and the lookup behaviour must stay exactly the same.

getContactName first queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME, matching NUMBER exactly. If that returns no rows, it closes the cursor and queries PhoneLookup.CONTENT_FILTER_URI with the number appended. In both queries the projection, and the NUMBER selection in the first, spell out android.provider.ContactsContract. Other references in the same method, including the CONTENT_URI and PhoneLookup lines, already use bare ContactsContract, so the import must already be present. The long prefixes only add noise and look as if they point to a different class.

I will drop the prefix in both spots and leave everything else alone: the query arguments, the exact-match-then-filter fallback, the getCount checks and the cursor handling. Since the constants resolve to the same fields, the compiled behaviour should not change, and no new import is needed. I will not restructure the method in this pass. There is no logic to test here; a successful build is enough, plus an existing contact-name lookup on a device if one is handy. The sibling cleanups in the call receiver, ring player and game activity follow the same pattern.